The goods subscribe list adapter no longer builds, because several of its calls use names that no longer match the shared helpers and screens they depend on. These are the group-size tag on the goods name, the price text formatter, and the jump to the service list page. The adapter should build again and behave exactly as before. That means the same tagged name, the same exclusive-aware price, and the same navigation for decoration-exclusive goods. The subscribe list must keep working.

Right now the adapter makes three calls that no longer fit. It renders the group tag ("N人团") through a method on the name view called g, whose meaning is unclear. It formats the price with PriceSpanUtils.buildPriceText. On a decoration-exclusive click it opens the service list through AllServiceActivity.Companion2.start. The names these classes offer now are probably setTagText, formatMoneyText and Companion.start, so I am moving the calls to them. I am not adding alias methods to the helpers: that would keep two names for one operation and leave the confusing ones around. The other callers in the project are being moved the same way, including the refund adapters, the return/refund screen and the goods home fragment. So the adapter should follow the current API. I still need to confirm that formatMoneyText takes the same six arguments with the same meaning as the old price call, because I am passing them through unchanged.

The behaviour itself stays the same. The tag still uses textColor #ffece8 on #ff1a1a with size 8. The price still goes through getExclusivePriceActivityText(decorateExclusive), so goods that are exclusive-only can still show a different price to users who are not exclusive. The branch still fires only when decorateExclusive is 0 and getIsDecorateExclusive() is 1. The cast of context to Activity is kept as it is, so it will still throw if the adapter is built with a different Context. Beyond a clean build, a test should check three things: the name shows the group-size tag, the price text differs as expected when decorateExclusive changes, and clicking a decoration-exclusive item opens the service list page.